Parsing and shared constants are duplicated across the codebase. TimeRange keeps its own hour-string parser, Address keeps its own copy of the meters-per-mile constant, and the two failed-response readers repeat the same error handling. We want one shared definition of each, so the copies cannot drift apart.

Right now TimeRange turns its `from` and `to` strings into LocalTime with a companion `HOUR_FORMAT` of "H:mm". The services extensions probably already hold a `convertToLocalTime` string extension that does the same job. Keeping a second pattern in the model means any change to the accepted hour format has to be made twice. So I'll have `fromTime` and `toTime` call that extension and drop the companion. Before I do, I need to check that the extension accepts exactly what "H:mm" accepts, including single-digit hours like "9:00". I also need to check that nothing else still refers to `TimeRange.HOUR_FORMAT`.

The same cleanup applies elsewhere. Address should use the extensions' `METERS_PER_MILE`, which means widening it from private to internal. The response extensions should funnel `getErrors` and `getModel` through one private reader, so the IOException and JsonDataException handling, both logged and returning null, lives in one place. Tests should pin down a few things. `fromTime` and `toTime` should parse one-digit and two-digit hours. `getClosingHour` should turn "23:59" into "12:00am". A failed response whose body is empty or malformed should yield null from both readers.